When a string value is cleaned down to a number, every dot is kept, so input such as "-1.2.3" turns into "1.2.3". That is not a valid number. The cleaned value should keep only the first decimal point and drop any later ones, so that "-1.2.3" gives "1.23".

The cleaning loop in DispatchFunction walks each character of v. It appends a character to clean when it is a digit according to Character.isDigit, which also accepts non-ASCII digits, or when it is a dot. Signs and other characters are dropped. Because every dot passes, "-1.2.3" comes out as "1.2.3". Whatever parses or compares this value downstream probably chokes on that form, or reads it differently than intended. The fix is to let a dot through only while clean holds no dot yet. Checking clean.indexOf(".") at append time is the simplest choice because the builder already records whether a dot was kept. I could add a separate boolean flag, but it would duplicate that state for no gain.

Because of Java precedence, && binds tighter than ||, so digits still always pass. A leading dot stays, so ".5" is unchanged. "1." keeps its trailing dot, and "abc" still becomes empty and is passed on. The comment above the condition needs updating to describe the new behaviour. Tests should pin down that "-1.2.3" gives "1.23", that "1..2" gives "1.2", that a single-dot value is unchanged, and that "abc" still gives empty.